When a student logs out, the logout request to the server goes out after the local user has already been cleared, so it carries no valid credentials. The server then never learns which session ended. Logout should tell the server which user is leaving, using that user's token.

In StudentApplication's logout path, the code saves the location preference and then fires StudentService's loginOut() on the io scheduler without handling the result. The comment says the result is ignored. By the time that request is actually sent, the user record is probably already gone, so whatever normally attaches the Authorization header has nothing to attach. I could try to reorder the cleanup so the request goes out first. But the call is asynchronous, so the timing would stay fragile. The simpler fix is to read the user from StudentDbHelper.getInstance().getUser() right away and pass "Bearer " plus accessToken explicitly.

This means StudentApi.loginOut has to take an @Header("Authorization") parameter. If no user is stored, I pass null, which Retrofit should drop. A test should check that the logout request carries the departing user's bearer token, and that logging out with no stored user sends no header.